The speed readout and the route card's average-speed line each get their bold weight from a different helper in the fonts package. Both should use the single shared bold weight that the text composable works with. That keeps bold text looking the same on both screens and lets the separate fonts helpers go away.

Right now SpeedUiKt draws the value line by passing FontWeights.strong in the weight slot of Texts.text, while RouteInfoCard passes Weight.BOLD for its speed line. These are two separate constants from the fonts package for the same idea. I want both call sites to pass the same weight object, a1.k.i. That name is unclear, but it is the bold weight the text API already takes. Then I can drop the fonts.FontWeights and fonts.Weight imports. I could keep a local alias or map the old constants onto the new one, but that would leave the fonts dependency in place, and removing it is the point. In RouteInfoCard I keep the boldWeight local variable and only change its type and value.

Only the weight argument changes. The label line in SpeedUiKt still passes null for its weight, so it keeps the default. The flag values stay as they are: 0x30000 in the value line and 196608 in the card, along with the default masks 65502 and 65498. Other uses of these fonts constants elsewhere probably need the same swap, and I still need to check for them. A test should confirm that the speed value renders bold and sits above a label with normal weight, and that the card's speed line is bold and uses the card colour.